The view binding classes look up their child views through AppResources.ResourceIds. The other bindings and the resources holder are moving to the shorter AppResources.Id name for view ids. FileTypeDialogBinding has to follow, or it no longer compiles against the renamed holder. Every binding should reference view ids the same way. Lookup behaviour and missing-view error reporting must stay exactly as they are.

FileTypeDialogBinding.bind runs a labelled missingId block. It assigns each id in turn (ll_camera, ll_choose_galary, ll_choose_storage, tv_desc, tv_title), calls ViewBindings.findChildViewById, and breaks out at the first null so id names the missing view. Every id comes from AppResources.ResourceIds. The holder is being renamed to AppResources.Id, and the sibling bindings change the same way: ActionRowBinding, TickTitleBinding, DeleteConfirmationDialogBinding and others. Once it is renamed this file stops compiling. I'm changing only the qualifier, not adding an alias or keeping the old name alive. A second spelling for the same ids would just drift.

The order of lookups stays as it is, and so does the break-on-first-null structure. That matters because the first missing view in that order is the one the exception names. tv_desc and tv_title are still checked only for presence and not stored. ll_choose_galary keeps its odd spelling because it has to match the layout's id. Other bindings and any remaining callers of ResourceIds probably need the same rename, and I'll search the project for it. A test should bind the layout with all views present, then drop one, such as ll_choose_storage, and confirm the error still names it.